In the settings list, a group row that was first built for a switch-type group and is then reused for an ordinary group still looks like a switch row. The value badge is hidden and the switch shows. A reused row should always match the group it is currently bound to.

In SettingsAdapter.getGroupView, the call to setSwitchTypeItem(true) on the GroupRowView happens only inside the branch that inflates a new view, and only when groupType is 2. A recycled convertView skips that branch and goes straight to holder.bind. A row built for a switch group (type 2) keeps its switch layout when the list hands it back for a plain group. Nothing ever sets it back to false. That is why a plain group can show no value badge.

The fix is to move the layout choice out of the inflate branch and call setSwitchTypeItem with groupType==2 on every bind, so the flag is set both ways. I prefer this to keying the recycle on view type. It keeps a single row layout and is the smallest change. I will probably also check whether setSwitchTypeItem(false) fully restores the value badge. A test should bind a switch group at position 0, reuse that row for a plain group that has a value, select it, and assert that expandable_group_value is shown and that the switch button is GONE.